The push receiver sends its sync and message broadcasts (display records, synced data, received messages, connect errors, library updates, expired records, feedback and message commands) with no restriction, so any installed app that registers for those actions gets the push content. They should reach only apps that declare "com.unicom.android.pushservice.permission.PUSH". Two other problems in the same receiver: a click payload that fails JSON parsing is still recorded and dispatched, and the scheduled executor does not outlive a single receiver instance. Both should behave sensibly: a bad payload is dropped, and scheduling carries across broadcasts.

Today every outgoing broadcast in this receiver calls context.sendBroadcast(intent) with no permission. That covers the SYNC-action intents built by getIntent(): save display, sync data, receiveMessage, the settings broadcast in onConnectError, update lib, sync core lib and the expired-record one. It also covers the FEEDBACK intents with extra_type 2 and 6 and the MESSAGE intent from sendMsgCommandBroadcast. The Android framework delivers each of these to any receiver registered for the action string, so pushed bodies, message JSON and even library bytes go to whoever listens.

The fix I want is to pass a receiver permission to every one of these sends. I will keep the string in one constant next to the other action constants, so the sends and the manifests use the same value. I also considered setting the package on the intent. But these broadcasts are meant to sync between several cooperating apps that share the push service, so pinning one package would break that. A permission keeps the fan-out and limits it to apps that opt in. The main edge case is that a custom permission has to be defined somewhere with a suitable protection level. If no installed app defines it, the uses-permission entries grant nothing and no one gets the broadcasts. The manifests, and whoever owns the definition, still need a look and probably need updating in the same change. I also need to check the other sendBroadcast calls in this class, such as the one in sendCheckStartBroadcast, and decide whether they carry data that belongs under the same permission.

Second, the click handling. When JSON parsing throws JSONException, the catch only prints the stack trace, and execution goes on to ShellReflect.recordClickEnvent and the switch on type. Those then work with whatever was parsed before the failure. Returning from the catch drops a malformed payload, so it is neither recorded nor acted on. That looks right to me, since there is nothing sane to dispatch.

Third, executor is an instance field. Android creates a new BroadcastReceiver object for each manifest-declared delivery, so a field set on one instance is null on the next. Any "create once" check therefore probably ends up building a fresh ScheduledExecutorService each time and losing track of the old one. Making it static lets one executor be shared across deliveries in the process, as mAppStorage already is. I still need to check where it is created and whether anything shuts it down, because a shutdown on a static instance would now affect later broadcasts too, and a check-then-create on it may need to be synchronized.

Nothing here changes the intent extras or action names. Receivers that already declare the permission keep the same payload format, and apps without it stop receiving these broadcasts.

For tests, a Robolectric-style check can capture each broadcast from receiveMessage, syncData and the feedback senders and assert that the required permission equals the new constant. A click intent with an unparsable body should lead to no recordClickEnvent call and no dispatch. If the executor code can be reached, two separate receiver instances should end up sharing the same executor.